The notification schedule popup on the administration notifications page has a form that cannot save anything. Its action points at a path with no handler suffix and it uses the default GET method. It also carries no marker showing it was submitted and no indication of which notification the schedule belongs to. Choosing days and times in the panel should actually persist the schedule for the selected notification.

The schedule panel writes a form named schedule-panel-form whose action is /administration/notifications with no method attribute. The browser therefore submits it as a GET to that bare path. The per-day rows, built in the loop over seven days using TimeUtils.getWeekDay and weekStartDay, are then sent as query parameters. The action mapping that handles notifications probably lives at notifications.do and expects a POST with a submitted flag, like the other admin forms. So this popup never reaches it as a save.

I'll point the action at /administration/notifications.do and set method="post". I'll also add two hidden inputs: submitted set to 1, and notification_type left empty. The panel is shared across notification types, so the value can't be fixed in the markup. The script that opens the panel needs to fill notification_type before submit, and that still needs checking or updating. The action handler also has to read notification_type and map the day and time fields. A test should confirm that a POST from the panel with a given notification_type stores that schedule, and that a submit with an empty type is rejected and doesn't write a bogus entry. The rest of the table markup and the day loop stay as they are.